Several local names in the map helper say something other than what they hold. The reverse-geocode logging keeps the formatted address in a variable called as if it were a street name. The marker-adding code calls a grey location icon "markRed". The add-and-show helper names its result like a verb. These misleading names make the code harder to read and review. The names should match their contents, and nothing the code does should change.

In the reverse-geocode callback I read the province, city and district, and then `getFormatAddress()`. That last value is the full formatted address, yet it sits in `streetName`. It is only joined into a `LogUtils.d` message. The callback itself gets the whole `regeocodeAddress`, so only the log line uses the name. In `addMarker` the descriptor is built from `ic_location_on_grey_24dp` but is called `markRed`, which points a reader to a red icon that isn't there. In `addMarkerAndShow` the local is `addMarker`, the same name as the static method it calls on that line. That works, but it reads badly.

I'm renaming these to `formatAddress`, `markerIcon` and `marker`. Each is a local with one or two uses, so the rename stays inside its method. It doesn't touch any signature, the icon resource, the marker options or the log text. The null behaviour of `addMarkerAndShow` also stays as it is: it passes a possibly null marker to `showMarkerInfo` and returns it. Renaming the icon resource to match a colour would be a resource change, so I'm only fixing the variable name here. The same kind of cleanup is going into other helpers at the same time, so this is naming only. There is no behaviour to test. Compiling and an unchanged log string are enough.